Across the speaker pay screen and several other views, setVisibility is called with bare integers, 8 and 0, instead of Android's named View constants. A reader has to remember that 8 means GONE and 0 means VISIBLE. Some files carry comments that explain the numbers, which only shows how unclear they are. I want every such call written with the named constant so the intent is obvious at a glance and lint and IDE tooling can check it. Nothing about what users see should change. Which views show and hide, and when, must stay exactly as it is now.

In the pay fragment, each place that toggles a view passes a literal to setVisibility. That covers the price decimal text, the not-logged-in and VIP panels, the QR code container and image, and the loading layout in hideRedEnvelopeMask. The literal 8 hides a view and 0 shows it. The logic around these calls is sound: the PayState.isEnabled() or PassportModuleHelper.isAdultVerified() check decides which panel of each pair appears, and showQrCodeMask and showQrCodeMaskOnly differ in whether they cancel the pending QR timeout. The only problem is readability. The numbers say nothing, and the code gives no hint that 4 (INVISIBLE) was never meant in any of these places.

The fix is to replace each literal with the constant that has the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so behaviour cannot change. I considered a small helper such as a show/hide extension function, or Kotlin's isVisible property. The helper adds a new name every other file would need to learn. isVisible would also change the Java files' style and read differently from the nullable-chained calls. Using the platform constants is the smallest edit. It reads the same in Kotlin and Java, and it keeps each call site's form: the safe calls stay ?. and the !! on noLoginView and vipView stay as they are.

I need to map each value carefully. Swapping a single GONE and VISIBLE would silently invert a panel. The pairs in updateVipViews and updateNoLoginViews are mirror images of each other, so each branch must keep the same order of values. The mask functions must also keep their ordering relative to the qrCodeMaskLayer calls. In showQrCodeMask the container is made visible before showMaskLayer and the image is hidden after it, and that sequence should not move. This fragment already refers to View (it implements View.OnClickListener and uses findViewById<View>), so the import is probably already there. I should still confirm that.

The same pattern appears in other files and should be cleaned up at the same time. These include VodCheckoutFragment, VipServiceAdapter, ShortVideoSettingDialog, CardAdDownloadStateHandler, PanelLandDlanPlayController, BaseContentActivity and PortraitCommentReplyItemModel. CardAdDownloadStateHandler and BaseContentActivity need an android.view.View import added. The others need to be checked for an existing one. Comments whose only job was to decode the numbers, such as "8 is View.GONE; 0 elsewhere is View.VISIBLE", become redundant and should be deleted or trimmed. Comments that explain why a view hides stay, such as the empty-title case in VipServiceAdapter or the login-only hint in ShortVideoSettingDialog. One comment in CardAdDownloadStateHandler still mentions "GONE (8)" in passing. That is harmless, but I could simplify it. A project-wide search for setVisibility(8), setVisibility(0) and setVisibility(4) will show what else remains.

There is little in the way of edge cases, because the compiled constants are equal to the literals. The risk is human error during the edit. Examples would be changing a 0 that is really an argument to some other method, or mistyping INVISIBLE for GONE. I will limit the change strictly to setVisibility arguments.

For tests, it would be useful to pin the visible state of each toggled pair in the pay fragment. Under the enabled or adult-verified condition, vipView and qrCodeImage should be VISIBLE while noLoginView and qrCodeContainer are GONE, and the reverse should hold otherwise. A price string with no decimal part should leave the decimal text GONE, and one with a decimal part should make it VISIBLE. After showQrCodeMask the container should be VISIBLE and the image GONE. Beyond that, a lint check against raw visibility integers would keep the pattern from coming back.